In the announcements list, the placeholder request icon sometimes appears without its usual inset padding and stretches edge to edge. This happens after a recycled row previously showed an announcer's photo. Rows without a photo should always show the icon with its normal padding, however rows are recycled.

In `map`, when an item has a photo, the view holder calls `announcementImage.setPadding(0, 0, 0, 0)` and loads the avatar preview. In the else branch it only sets the `rectangle_rounded` background and the `ic_request` drawable. It never restores the padding. RecyclerView reuses view holders, so a holder that once showed a photo keeps zero padding when it is rebound to an item without one. The placeholder icon then fills the whole rounded rectangle. Before that, the padding came from the layout, which is why fresh rows look right and reused ones do not.

I could hardcode padding values in the else branch. Instead I'll capture the view's initial left, top, right and bottom padding once, when the holder is created, and reapply them in the else branch. That keeps the layout XML as the only place the values are defined and handles asymmetric padding. A test should bind a photo item and then a no-photo item to the same holder, and check that the padding matches the inflated original.